The data-binding mapper builds the fragment base-hosting binding by hand. It maps the views, casts slots, clears tags, sets the root tag and invalidates, all inside the mapper. The same work is copied per layout and is easy to get out of order. The binding class should build itself from an inflated view, so the mapper only has to construct it.

Today FragmentBaseHostingBindingImpl has only the field-wise constructor, so whoever creates it must do the setup themselves. That means mapping three slots against sViewsWithIds, casting slot 1 to ScalableTabLayout and slot 2 to ViewPager2, setting mDirtyFlags to -1L, and clearing tags on the root and tabLayout. The pager is found by id and keeps its tag. After that comes setRootTag, then invalidateAll. The mapper has been doing this inline for each case, and I am moving that work into the binding classes one by one, as with the activity and item bindings. I will add a public constructor taking a component and a view. It calls mapBindings with a count of 3, then passes the array to a private constructor that forwards null and the cast views to the existing constructor and finishes the setup. The root in slot 0 is a LinearLayout, so that import is needed.

The order matters. The tags are cleared before setRootTag, because clearing the root afterwards would erase what setRootTag stores there. invalidateAll runs last, on a fully built binding. The count must stay at 3 so that index 2 is valid, and each cast must match its slot. The mapper case for this layout then reduces to a plain construction. A test should inflate the layout through the mapper and check three things: tabLayout and the pager are the right views, the root tag is set, and the first rebind writes every view.